Three places re-derive a skeleton's bone world positions in its own space with the same save-zero-update-restore steps: the animator's per-frame update, the end of its draw, and the bounding-box collider. They should share one routine so the convention cannot drift between them.

Today SpineAnimator.update saves the skeleton's x and y, zeroes the position, calls updateWorldTransform and restores x and y. The tail of draw repeats those steps after rendering at the offset position. SpineBoundsCollider.update repeats them again after measuring the boxes at the placed position. The convention is that bone world positions stay in the skeleton's own space and the owner's position is added when the code reads them. If one copy changes, the others silently disagree. I'll move the steps into a public static method on SpineAnimator that takes the Skeleton, so the collider can call it without an animator instance, and carry the explanatory comment there.

In draw I also restore x and y right after the offset updateWorldTransform, before rendering, then call the shared routine. The skeleton's own x and y are then correct during renderer.draw. The drawn pose probably still comes from the offset world transform, though that needs a check. The collider keeps measuring with bounds2 at the placed position before switching back.

A test should check three things after update, draw and the collider's update: getX and getY are unchanged, bone world positions match the own-space values, and the collider's boxes sit at the placed position.